In the butler goods list, when I return to the approved tab after selecting the "off shelf" status filter, the list shows on-shelf goods even though "off shelf" is still checked. The loaded list should match the status the user has selected.

When the first tab (approved) is selected, the handler sets the audit status to approved and shows tvBatch and rgStatus. It then always calls setShelfStatus with BATCH_TYPE_GROUNDING. The rgStatus radio group keeps its checked button when the user switches away and comes back. So if rbStatusOff was checked earlier, the model asks for on-shelf goods while the UI still shows "off shelf". The model and the visible filter disagree.

One option is to reset the radio group to the on-shelf button whenever this tab opens. That would throw away the user's choice, and it might fire the group's change listener, which probably triggers another load. I'd rather derive the shelf status from the control's current state: BATCH_TYPE_OFF when rbStatusOff is checked, otherwise BATCH_TYPE_GROUNDING. On first entry nothing has been changed, so the result is the same as today, provided the on-shelf button is the default. That default still needs a look. A test should select off-shelf, switch tabs, return to the approved tab, and confirm the request uses BATCH_TYPE_OFF.